In IndicatorCoroutine, the two-argument entry point h takes parameters named obj and obj2. These names say nothing about what the method receives. Every case of the switch casts the first one to a scope or collector and the second to a continuation, so readers have to work out each parameter's role from the casts. The parameters should be renamed to describe their roles: the incoming argument and the completion continuation. Dispatch and return values must not change. This is a readability fix that makes the coroutine entry point easier to follow and review.

Right now h(Object obj, Object obj2) switches on caseIndex. In every branch it casts obj to the input and obj2 to j6.Continuation, calls o with the continuation and the input to get a fresh IndicatorCoroutine, and runs q with Unit.a. Cases 4, 9 and 10 return whatever q returns. Every other case, including the default, throws that result away and returns Unit. Case 7 casts the first parameter to i3.c_2, a collector, instead of w_2. The existing comment already says o ignores it.

The problem is only the names. obj and obj2 don't tell a reader that the first value is the lambda's argument (a scope in most cases, a collector in case 7) and the second is the continuation that completes the call. The local variables inside each case are already well named (scope, collector, coroutine, unit), so the plain parameter names stand out as the last unclear part of the method.

I'll rename the first parameter to argument and the second to completion. I'm choosing "argument" over "scope" because case 7 passes a collector, not a scope, so "scope" would be wrong for that branch. "Completion" fits the usual naming for the continuation a coroutine resumes when it finishes, and it matches how the value is used: it is cast to j6.Continuation and handed to o. I thought about merging the thirteen nearly identical branches into one shared path, but that changes structure, not just names, and it risks blurring which cases return q's result. That's the kind of detail this change is meant to keep intact, so I'm keeping the branches as they are.

The edge cases all concern keeping behaviour unchanged. The casts stay the same per case, including the i3.c_2 cast in case 7. The order of arguments to o (continuation first, then the input) stays the same. The split between returning q's result and returning Unit stays the same. Java parameter names aren't part of the method signature, so callers of h through u6.e_2 see no difference. The header comment above the switch still reads correctly after the rename, because it refers to o and q, not to the parameter names.

Nothing else should need to change. The rename stays inside the method body, and the body only uses the two parameters in the casts. I'll still quickly check whether any other comments or nearby code mention obj or obj2 by name and would go stale.

For tests, a behaviour check is enough. For a sample of case indices, including 7 and one of 4, 9 or 10, call h with a suitable argument and a continuation. Confirm that the cases returning q's result still do so and that the others return Unit. That shows the rename didn't accidentally swap the two parameters in any branch.